The settings screen and the application class spell out fully qualified names inline, such as the support-library AlertDialog builder, android.content.Intent.ACTION_SEND and the support ActivityCompat permission checks. That makes the code noisy and harder to read. The references should use the short names through ordinary imports, with behaviour left exactly as it is.

In SettingsFragment the "disclaimer" case builds an OK-only dialog through android.support.v7.app.AlertDialog.Builder, written out in full. sendFeedbackEmail creates its intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified in the same method, so Intent is clearly imported already. The fix is to import android.support.v7.app.AlertDialog and use the short name, and to drop the redundant qualifier on ACTION_SEND. I keep the v7 class rather than switching to the framework android.app.AlertDialog, because that would change look and behaviour on older devices. Before adding the import I need to confirm that nothing else in the file already refers to a different AlertDialog, since an import clash would fail the build.

The application class, ISM, repeats android.support.v4.app.ActivityCompat in both location-permission checks, so the same treatment applies there with an ActivityCompat import. I leave android.Manifest qualified, which is probably deliberate so it cannot be confused with an app-level Manifest class. No logic changes. A successful compile plus a quick manual check is enough: the disclaimer dialog still opens, the feedback email chooser still appears, and the location fix is still requested.